Opening the girls branch from the branches screen crashes instead of showing its detail page. That branch has no contact text or image, just like an unknown branch id. It should open normally, with its title and the same map button behaviour as the boys branch.

In the detail activity, `contacts` and `img` start at 0. Only the school and boys cases give them real resources, so for the girls branch, or an unknown id, both stay 0. The code then calls `setText(contacts)` on the contacts TextView without any check. Passing 0 as a string resource id probably throws a resource-not-found error, and that would explain the crash. `setImageResource(0)` is harmless because it just leaves the image empty, so the image call can stay as it is.

I considered giving the girls branch placeholder text or a made-up resource. Instead I'll guard the call so `setText` runs only when `contacts` is non-zero. The view then keeps whatever its layout gives it, which covers unknown ids too. I'll also update the comment to say that no contact text is set in that case. The test should open the girls branch from the branches screen, check that the title is "فرع البنات ", and check that the map button is hidden when no maps app resolves.